The city-list database helper uses names that hide what it does. A flag array called `isTrue` and a public method called `isLetter` sound like a check of whether a string is a letter. In fact they record which pinyin initials have already appeared and report whether a city is the first under its letter. The comparator's locals are just `a` and `b`. Anyone reading the section-header logic of the city picker has to trace the code to see why headers appear. I want names that say this plainly, with no change in behaviour.

In DBManager, `getAllCities` and `searchCity` both reset a 26-slot `Boolean[]` named `isTrue` to all false. They then read the cursor, and for each row they call `isLetter` with the upper-cased first character of the pinyin. That method switches over "A" to "Z". If the slot for that letter is still false, it sets the slot to true and returns true. The result is turned into the `isword` string that `City` carries. So a city gets "true" only when it is the first one seen for its initial in the current query. The adapter probably uses that to decide where to draw a letter header.

The trouble is entirely in naming. `isTrue` says nothing about what is stored. `isLetter(String name)` reads like a character-class test, and its parameter is a single letter, not a name. The inner `CityComparator` compares the first pinyin character of two cities using locals `a` and `b`, which is fine but tells the reader nothing. Renaming the array to `letterSeen`, the method to `isFirstOfLetter`, its parameter to `letter`, and the comparator locals to `lhsLetter` and `rhsLetter` makes the intent readable at each call site.

The switch is an obvious target for folding into index arithmetic on the character. I am deliberately not doing that here. Twenty-six hand-written branches map each letter to a fixed index, and letters outside A–Z skip every case. Whatever the method does after the switch for such input has to stay exactly as it is. A rewrite would risk changing that path. It would also tempt me to swap `Boolean[]` for `boolean[]` or to change the reset code in both query methods. Those are separate cleanups. Keeping this to renames means both query methods and the comparator behave identically, including the case-sensitive `compareTo` on the first pinyin character.

`isLetter` is public. Before renaming it I need to check the rest of the project for other callers, such as an adapter, activity or test, and update them. Otherwise the build breaks. The field `isTrue` has package-private access, so anything in the same package that touches it also needs a look. The `isword` local and the `City` constructor argument keep their names. Renaming those would reach into `City` and its users, which is beyond this change. The same kind of clarity pass is going through other helpers at the same time, such as the dialog helper's `flag` parameter and the update manager's misnamed version getter. Each of those is likewise a rename with no change in what the code sends or shows.

Edge cases stay where they were. A pinyin starting with a digit never matches a case. An empty pinyin would still fail in `substring(0, 1)`, exactly as before. The array is still rebuilt at the top of each query, so a search after a full listing starts with fresh headers.

A test should pin the behaviour so the rename is provably neutral. For a sequence of pinyin initials like B, B, C, B after a reset, `isFirstOfLetter` should return true, false, true, false. Calling `getAllCities` or `searchCity` twice should give the first city of each letter "true" both times. The comparator should order cities by first pinyin character exactly as before.